Settings lookups in the provider match keys by substring. A query for one key also returns unrelated rows whose names merely contain it, and saving a short key like "Position" overwrites a stored "OverlayPosition" instead of adding its own row. Keys should match exactly, and a caller's selection should be honoured.

Today the provider's query ignores the caller's selection and returns every row from querySettings(settingsKey). findSettingKey reuses that substring-matching query and takes the first row's stored key, so the key it returns can differ from the one asked for. updateSetting then matches with "setting_key like ?" and %key%, which rewrites every row whose key contains it. As a result, inserting "Position" ends up rewriting "OverlayPosition". The fix is to pass selection and selectionArgs through querySettings into the builder. findSettingKey then asks for "setting_key = ?" and closes its cursor, and updateSetting matches with equality too. I am not trying to escape LIKE wildcards. Exact matching is what insert-or-replace means.

The test should pin down three things. A query for "OverlayPosition" no longer returns Width720. The 720 path still gives Width720=720. Inserting "Position" adds its own row and leaves OverlayPosition=SCREEN_CENTER as it is.